The bottom HUD and the widgets around it refer to libGDX types through opaque one-letter names: the camera passed to the HUD is typed `j`, slide offsets are `h`, and the sprite batch used for drawing is `f`. Readers can't tell what these are without digging, and the code probably does not build against the standard libGDX library. I want these classes, and the other HUD and menu classes that share them, to use the real libGDX type names. Behaviour must stay exactly the same, with identical layout and slide offsets.

BottomHud currently takes a `com.badlogic.gdx.graphics.j` as its screen and reads `viewportWidth` and `viewportHeight` from it to size itself and lay out its icons. Every icon gets a `new h(0, -IHeight - IY)` as its slide offset. That includes the four tower CounterLabels, the three SpellIcons and the cancel Widget. The pause and play buttons get `new h(-BUTTON_WIDTH, 0)`. From how they are used, `j` is plainly an orthographic camera: it has viewport dimensions, and elsewhere it has a `position` that gets panned. `h` is a 2D vector built from two floats and read through `.x` and `.y`. In the upgrade menu's `show`, it holds a center point and a reference corner. The names themselves say nothing, and they are probably not what the libGDX jar exports, so I'll treat them as wrong names rather than as separate types.

The fix is to name the real types, `OrthographicCamera` and `Vector2`. In CounterLabel's `draw`, `f` is clearly `SpriteBatch`. Java has no type aliases. The only way to keep the short names would be local subclasses or wrappers called `h` and `j`, which would add pointless indirection and still leave the code unreadable. A plain rename of imports and type references is the honest fix. Nothing about the arithmetic changes. The offsets stay `-IHeight - IY` downward for the bottom icons and `-BUTTON_WIDTH` leftward for the side buttons. The cancel button's centring expression `(screen.viewportWidth - IWidth) / 2` and the `-9000` argument also stay untouched.

This cannot be done one file at a time. The constructor signatures chain together. SpellIcon passes its `slideOffset` to CounterLabel, CounterLabel passes it to Widget, and BottomHud constructs all three. If BottomHud creates a `Vector2` while CounterLabel still declares an `h` parameter, it won't compile. So SpellIcon, CounterLabel, TowerUpgradeMenu and BuildController all move over at the same time. TowerUpgradeMenu builds its four buttons with vector offsets and has `show(TowerSprite, h center)`. BuildController keeps its camera, `pressPoint`, `dragPoint`, `startDrag` and the `activatePaths` call. BuildController uses fully qualified names inline rather than imports, and I'll keep that style there and just substitute the qualified names. Widget's constructors and whatever calls `TowerUpgradeMenu.show` or `startDrag` still need a look. The same goes for anything else that refers to `j`, `h` or `f`, so I'll search the whole project for those imports.

For edge cases, I need to confirm that every member accessed through the old names exists under the same name on the real types. That means `viewportWidth`, `viewportHeight` and `position` on the camera, and `x`, `y` and the two-float constructor on the vector. If the old types exposed methods under other one-letter names, such as a distance or a length call in the pinch-zoom code, those calls need mapping to the real method names too. I should check that computation carefully rather than guess.

I'm not changing any layout values, command arrays or sprite choices. The comments around the offsets already call them Vector2, so they will finally match the code.

The first check is that the project compiles against stock libGDX with no leftover references to the short names. Beyond that, a test should pin down that the HUD layout is unchanged. Given a camera with a known viewport, the tower and spell icons should keep the same x and y positions and each should have a slide offset of `(0, -IHeight - IY)`. The pause and play buttons should keep `(-BUTTON_WIDTH, 0)`. The upgrade menu buttons should end up at the same positions around a given center.